There is no way to get a stream's content decoded up to and including a given filter. Callers can only stop just before a filter, which forces them to apply that filter themselves. Checks that inspect image data in preflight need this intermediate form, so the stream should provide it and throw when it lacks the filter.

Today PdfStream offers decodeBytesUntil(name), which applies the filters that come before the named one, and hasFilter(name). To also apply the named filter, I need its position in the Filter array so I can pass the matching entry from getDecodeParms(index) to applyByteFilter. When Filter is a single name rather than an array, the index stays 0. In an array I take the first entry whose name matches, so a filter listed twice resolves to its first occurrence. That is consistent only if decodeBytesUntil also stops at the first match, which needs a look.

My loop has no bounds check of its own. It relies on decodeBytesUntil throwing a PDFException when the filter is absent, which I should confirm before relying on it. A test should cover three cases. With a two-filter array, asking for the first filter must return bytes still encoded by the second, and asking for the second must return the fully decoded bytes. A single-name Filter must work. A missing name must throw.